Mapping a position on a video channel back to a time in the source clip is not covered by tests. It should be checked that a position resolves to the right clip and snaps back to the nearest earlier sync frame, in microseconds, so that seeking lands where it should.

The channel test already checks how much duration comes before a chunk (6 s before b) and how resizing rounds to source frames. The lookup from a channel position to a source time, getSecondOfSrcVideoByChannelPosition, has no test. The name says seconds, but it takes and returns microseconds. I want a test to pin that unit down, together with the snap back to a sync frame. It is probably used for seeking the decoder, where landing off a key frame would go wrong.

From the fixture, I expect 2.5 s to fall inside clip a at frame 75, which means 30 fps. The sync frame before it is frame 60 at 2 s, so the result should be 2000000. A position of 6.5 s lies in b, half a second past where b starts. It should drop back to b's first frame, so the result is 0. That second case checks that the lookup crosses into the next chunk and returns a time local to that source. I still need to check that the fixture's sync frame spacing really gives these values.